ContractDiffCallback extends a class named only `o.b` and overrides methods called `a`, `b`, `d` and `e`. A reader cannot tell which callback contract it fulfils or which method does what. It should use the real RecyclerView DiffUtil names, with its behaviour unchanged.

Today the class imports `androidx.recyclerview.widget.o` and extends `o.b()`. The overrides `a`, `b`, `d` and `e` compare contents, compare identity, return the new list size and return the old list size. Only the bodies and the doc comments show which is which. `a` carries the "same unless the key changed" logic, `b` does plain equality where two nulls match, `d` returns `newItems.size` and `e` returns `oldItems.size`. I am mapping them to `DiffUtil.Callback` and `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. It is easy to swap the two size methods or the two comparisons by mistake, so I am checking the mapping against each body rather than against letter order.

The sibling callbacks, `MessageDiffCallback` and `SuggestionDiffCallback`, get the same renaming so the naming stays consistent. I am leaving the bodies alone. A test should check that an unchanged list yields no updates, that a key change marks the affected rows as changed rather than moved, and that the sizes are reported correctly.